The test host can launch a screen and describe it, but a test cannot press anything on it. This blocks tests that drive a real path through the app, such as a mock login reaching the main screen. Tests need to find the views on screen and press a labelled control the way a user would.

Today AppHost starts an activity through Robolectric and can print the visible views of the current screen, but it gives a test no typed access to those views and no way to act on them. For the mock-login start I want to press "Log in", type a user name into the EditText that appears, press the last Button and wait for ActivityMain. So I add a walk from the window's decorView that keeps only shown views and goes down into ViewGroup children in layout order. A reified generic then filters that list by type.

I skip views that are not shown, and their subtrees, because a person can't press hidden controls. Clicking by text matches the first TextView whose text is exactly equal; Button is a TextView, so it is included. After performClick I idle the main looper so posted work runs before the test goes on. A test should pin down that the mock login of an enrolled user ends on ActivityMain.